The view-payouts button plugin's dependency interface asks for its listener through a vague `getListener()`. The scope that supplies it names its providers by what they return, such as `getViewPayoutsListener()`, so it cannot satisfy the plugin's contract. The accessor names should agree so the scope can implement the plugin's dependencies and the build holds together.

Right now `ViewPayoutsButtonPlugin.Dependencies` declares `getAnalytics()` and `getListener()`. In `onItemViewClicked` it sends the analytics event first and then calls `getListener().onViewPayoutsClicked()`. `RecentPayoutsScopeImpl` is moving to get-prefixed accessors named after what they return: `getAnalytics()`, `getViewPayoutsListener()`, `getAvailableBalanceListener()` and `getPayoutHistoryCardListener()`. A generic `getListener()` is a poor fit for a scope that provides several listeners for several plugins, because the name says nothing about which listener it means. So I rename the plugin's accessor to `getViewPayoutsListener()` to match the scope, rather than keep a shim in the scope.

The click path keeps its order, so the event still goes out before the listener hears about the click. `getAnalytics()` already matches and stays as it is. Any other implementers of `Dependencies` probably need the same rename, and I still need to check for them, test fakes included. A test should check that a click tracks the event once and then calls `onViewPayoutsClicked` on the listener from `getViewPayoutsListener()`.